The human edit dialog identifies metadata kinds by bare integers. Phone, e-mail, fax and address entries use 1 through 9, and the customer/subordinate role is stored as type 15 with value 0 or 1. The same magic numbers appear again in the metadata display layout, so nobody can tell at a glance what "type = 7" or "15" means. A slip in one place would silently store data under the wrong kind. These codes should be referred to by meaningful names shared with the Human model, and stored values must not change.

The dialog uses numbers in two places. In the save paths, once for an existing human and once for a new one, it builds the role entry. It takes role as 0 when the spinner's first item is selected and 1 otherwise, and stores it as a Human.MetaDataElement with type 15. In the radio-group listener it maps each checked button to a type from 1 to 9. R.id.metaMobileTel gives 1, metaHomeTel 2, metaWorkTel 3, and so on to metaWorkAddress at 9. The layout that renders and applies metadata switches on those same numbers, plus 11 and 12 for the string-valued kinds it treats as function and rank. Nothing ties the two files together except the numbers themselves.

My plan is to use named constants on Human for every one of these codes: the nine contact kinds, function, rank, the role type, and the two role values. I will use them in both files. Human already owns MetaDataElement, so it is the natural place for them. The alternative the code nearly invites is an enum. But the type travels as an int through the MetaDataElement constructor and is probably persisted as a number. It is also used as a switch case label, which needs compile-time constants. Primitive static final fields work as case labels and need no conversion at the storage boundary, so they are the lower-risk choice.

The key constraint is that every constant keeps its current numeric value. Mobile tel through work address stay 1 through 9, function and rank stay 11 and 12, and the role type stays 15. The role values need special care. Position 0 currently yields 0, so the employee/subordinate constant must be 0 and the customer constant must be 1. Swapping them would silently flip the role of every saved record. I will leave the listener's fallback alone: with no radio button checked, type keeps its previous value, which is -1 on first use. The comments that still say "types 1 to 9" stay accurate because the values do not move. Both role-saving branches must be updated identically, and the layout's three string-value switches and its onClick switch must use the same names.

Because this is meant to change no behaviour, a test should pin down the numeric value of each constant against the old literals. In particular, employee must be 0, customer 1 and the role type 15. A round trip through the dialog for each radio button should also produce the same stored type as before.